KeyStoreHelper picks its keystore and key-generation path by comparing Build.VERSION.SDK_INT against the bare numbers 18 and 23. A reader has to recall which Android releases those numbers stand for. The API-level checks should name the Android versions they gate on, matching the cleanup of magic numbers elsewhere in the app, while keeping the same behavior on every device.

Today the helper chooses "AndroidKeyStore" when SDK_INT is at least 18 and otherwise falls back to KeyStore.getDefaultType(). When no entry exists it generates the key pair one of three ways. At 23 and above it uses KeyGenParameterSpec. At 18 and above it uses the older KeyPairGeneratorSpec builder. Below that it takes whatever branch follows, which I still need to look at. The logic itself is fine. The problem is only that 18 and 23 are opaque, and it is easy to misread which branch covers which release. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Build.VERSION_CODES.M is 23. Swapping them in leaves every comparison exactly as it is, still >=, so no device changes branch.

I keep the if/else ladder rather than restructuring it or folding the checks into a helper. The same kind of replacement is going into other classes, such as LOLLIPOP for the drawRoundRect check and M for EncryptedSharedPreferences, and a plain constant swap keeps these edits mechanical and easy to review. I should also look for any other raw SDK numbers left in this file. A test can do little more than confirm the constants equal 18 and 23, and on API 23+ that the AndroidKeyStore path still yields a "VCCKEY" entry.